The Robolectric tests reach into Dao_SubMatch's private static field with reflection to reset the singleton between tests. They should stop depending on that private detail and start each test with no leftover match subscriptions from an earlier test, so runs stay independent.

Right now the subscribe test nulls the private static "instance" of Dao_SubMatch through ReflectionHelpers before calling getInstance. That ties the test to a private field name. It also only drops the Java object and does nothing to the stored rows. The comment I'm adding reflects my reading: the database outlives the test, so a subscription saved by another test can still be there. Resetting the singleton never promised an empty table.

So I'll take the normal singleton and delete every entry that getList returns, going by getMatch_id. This uses only the public DAO API. It also states the real precondition, an empty subscription table, and not a fresh object. I'll drop the now unused ReflectionHelpers import.

SportActivityTest and MainActivityTest use the same reflection reset, so they get the same cleanup. The "restart" step in MainActivityTest closes the DAO and then nulls the field before calling getInstance again. I still need to check that getInstance works after close. The test setup should pin down that the DAO's list starts empty, so assertions like the first match id being "1102" or "1303" don't pick up rows left by another test.